When the long-distance route result panel leaves the detail panel, the POI search state is only partly reset, so search modules opened from that panel can stay open or keep stale state. Leaving the detail panel should fully close every active POI search module.

In LongDistancePanelController, when panelType2 equals PanelType.PANEL_DETAIL, the code calls PoiSearchHelper.reset(). That is probably a helper-level reset of search state. Any search module the detail panel opened, such as service-area search tied to a SearchSession, can stay alive. What I need here is teardown of every open search module, not just a state reset. PoiSearchControl exposes closeAllSearchModules(), which fits that intent, so I switch the import and the call to it. I don't keep both calls, because closing the modules should already cover what the reset did. I still need to check that closeAllSearchModules really clears the same state PoiSearchHelper.reset handled.

Other callers of PoiSearchHelper.reset in the project probably need the same switch, and I'll look at them separately. Closing all modules must also be harmless when none is open. A test should leave PANEL_DETAIL with a search module open and check that it gets closed. It should also check that leaving any other panel type does not close the modules.